Parts of the shared Compose components still load icon painters through a helper with an unclear name, and a tab-row local is typed with an equally unclear shape class. The sized icon and the expand/collapse toggle icon in the components class should load their drawables through Compose's standard resource painter loading, and the rectangle used in the tab row should be typed as a plain Compose `Shape`. Rendering should not change, but the class should read clearly and stop depending on these helpers.

Today the sized icon passes `icon`, the composer and `dirty & 0xe` to `S1.z_2.K`, and hands the result to `Bridges.icon` as the painter. The toggle in the expandable section does the same with resource 2131230854 and a changed mask of 0. From how the result is used, that helper is probably a resource-to-painter loader, but its name says nothing. The tab-row loop declares `rectangle` as `r3.d_2`, yet all it ever holds is `RectangleShapeKt.getRectangleShape()`, which returns a Compose `Shape`.

I'll call `PainterResources_androidKt.painterResource` directly with the same three arguments, so the changed-flags mask reaches the loader unchanged. I'll add the import. `Shape` is already imported, so retyping the local needs nothing more. I could keep going through the helper and just rename it, but it would still be an extra layer over a standard API. Calling the API directly is clearer and costs no behaviour. The `Bridges.icon` arguments stay as they are: the size modifier (default 20), the tint, the rotation of 180 or 0, and the "Ocultar"/"Ver más" descriptions.

The same cleanup reaches other files. `ComposeInvoker` should call `ComposeComponents.sizedIcon` instead of `E2.a_2.l`. `ContactActions` should send its default variant to `PushService.registerPushToken` rather than `PushHelper`, and its doc comment needs updating to match. A UI test should check that the sized icon renders the given drawable at the default size. It should also check that tapping the toggle switches the content description and rotation.